Type keys for view-model and dependency lookups are built through project helpers, ClassReferences.typeKeyOf and, in one place, kotlinClassOf. Lookups should build their keys the same way the Kotlin runtime does, so keys stay consistent with what the Koin scopes and view-model providers expect.

In bindViewModel, the key for SaveableStateViewModel comes from ClassReferences.typeKeyOf. That key then goes into ViewModelProvidersKt.viewModelOf along with the owner and defaultExtras, inside a movable group. Other call sites use the same helper to pass keys to Scope.get: several single builders, two factory builders and ContextLazyProvider. CarealotModuleSupplier uses kotlinClassOf instead. Having a separate helper, or two of them, puts a layer between the class literal and the key the container actually indexes by. Any difference in what they return could make a lookup miss. I'm replacing them with Reflection.getOrCreateKotlinClass, the standard runtime entry point, and adding the kotlin.jvm.internal.Reflection import.

The variable stays typed as TypeKey. I'll need to check that the return type of getOrCreateKotlinClass is accepted where a TypeKey is expected. I also need to check that nothing else calls ClassReferences before removing or keeping it. Nothing else changes: the movable group around viewModelOf, the extras fallback, and the null qualifier and parameters passed to Scope.get all stay as they are. A test should check that bindViewModel resolves the same SaveableStateViewModel instance for the same owner. It should also check that each Koin definition resolves its dependency under the new key.